The model contract interfaces carry an unexplained "2" suffix, for example InventoryListContract.InventoryListModel2, LoginModel2 and MainModel2. This makes the contract and the DI wiring harder to read. Each contract interface should use the plain name, such as InventoryListModel, so that the presenter, the factories and the module all refer to it consistently. Behaviour stays the same.

This presenter factory holds a Provider typed to InventoryListContract.InventoryListModel2. That type appears on the field, on the constructor and on the static create method, which passes the providers through in the same order without validation. The contract interface is being renamed to InventoryListModel. Every reference has to follow or the code won't compile: the presenter's BasePresenter generic and constructor, InventoryListModelFactory, the module's provideModel, the concrete model's implements clause, and the component's provider field. In this factory the only edit is the generic type in those three places. No parameter order, count or logic changes.

The renamed interface shares its simple name with the concrete class net.meldarix.app.inventory.mvp.model.InventoryListModel. So I keep the contract qualified as InventoryListContract.InventoryListModel rather than importing it bare. The component already imports the concrete class and switches to importing the outer contract for that reason. The same rename happens in the Login, Main, AuditList and BatchDispatch modules, and any remaining "Model2" references elsewhere still need a search. A test only needs to confirm that the graph builds and that the presenter receives the model from the module.